The language loading screen no longer builds against the current shared code. The builder for learning settings, the base loader's entry point for starting a load, and the typing of the disk read have all moved on, and this class still uses the old forms. It needs to compile again while keeping today's behaviour: load languages from disk, save each language's text resources separately, and let every reload count as its own request.

Right now the loader reads the language list through ObjectDiskStorage.read with a b0.j(List.class, LearningSettings.class) descriptor and lets Java infer the element type. For each language it writes the text resources to their own file, copies the settings with LearningSettings.Builder and clears the text resources on the copy. reloadLanguages calls requestLoad with a fresh Object and the loading status message. Across the codebase some builders now follow the Name-plus-Builder form (Course.CourseBuilder, RecognitionResults.RecognitionResultsBuilder), so LearningSettings.Builder becomes LearningSettingsBuilder here. The base class's load entry point is probably now loadData2, which I still need to confirm in RetainedLanguageSelection. The read call probably no longer infers List<LearningSettings> on its own, so I give an explicit type witness instead of casting the result.

I keep this to adapting the call sites and change no logic. The scheduler stays j.c.t0.a.b. Each copy is still emitted only after its own write finishes. A new Object per reload still keeps reloads separate. A test should check that a reload issues a new request each time, that stored settings come back with the right type, and that saved copies have null text resources.